The favorites rows show the wrong genre text, because it is built from the list that actually holds directors. The episode count shown for TV series is the user's watch progress, not the latest episode released. Both should show the real values.

In `Movie`, several fields do not hold what their names say. `genres` holds directors, `casts` holds the genres, `trailerUrl` holds the overview, and `totalEpisodes` is the latest episode out. `MovieAdapter` joins `movie.genres` into the genre text, so it prints director names. It takes the episode number from `episodeInfo`, which is only the user's progress and falls back to 0. I am not renaming the fields, because the parcel code and other readers probably rely on them. Instead I give `Movie` correctly named accessors: `genre` joins `casts` names with the same ", " separator, and `episodeNumber` comes from `totalEpisodes`. Both are `@JvmField` so the Java adapter reads them as fields. I also add `thumbnail` and `directors` for the info sheet, whose code still needs checking.

`genre` is computed once at construction, which is fine as long as `casts` never changes. If `casts` is null, `genre` is null and both divider dots stay hidden. An empty list gives "", which also hides them. Tests should check that the genre text is the joined genre names, and that a TV series shows `totalEpisodes` rather than the progress episode.